In CompletionTest, the helper that reads a player's "LastEntityKilled" value from persistent data has a cryptic three-letter name, `lek`. Its many call sites in the quest-completion test are hard to read without looking up what it does. The helper should carry a descriptive name so that the assertions about the last killed entity are self-explanatory. Test behaviour must not change.

The static helper `lek(ServerPlayerEntity)` returns `p.getPersistentData().func_74779_i("LastEntityKilled")`. The completion test calls it repeatedly. It first checks that player q has an empty value after an ARACHA damages another. Then it checks that both p and q hold "questmod:aracha_wip" once the target dies. After `host.tick()`, it checks that both read "null". The abbreviation hides what is being asserted, and a reader has to scroll up to decode it. Renaming it to `lastKilled` makes each assertion read as plain intent. I prefer that to inlining the persistent-data lookup at every site, which would repeat the NBT key string and clutter the test.

This is a pure rename inside the test class. The method body, the key string, and every expected value stay exactly as they are. I must update all call sites in this test: the empty-string check, the two "questmod:aracha_wip" checks and the two "null" checks. Other test methods in the class might also call `lek`, so I should search the file to be sure none are missed. No new test is needed. The existing assertions still pin down the same kill-tracking and reset behaviour.